When the remote "enable_language" flag is off, the splash screen currently sends people straight to the art space screen. It should open the onboarding screen instead, and the error path out of splash should keep going to the same place. Separately, the splash coroutine job is hard to read and maintain: its base class, continuation, suspension marker, result check, unit value and navigation-direction type all have short, unclear names. It should use the standard Kotlin coroutine and Navigation types, matching the other editor jobs.

Today `CheckLanguageJob` extends `m7.j_2` and takes and returns a `k7.a_2` continuation. It reads a suspension marker from `l7.a_2`, checks its input through `z7.L_2.O(obj)` and returns `Unit.a`. In `invokeSuspend` it dereferences `appSetting` so that a null value fails early, then reads `enable_language` from `FirebaseRemoteManager`. If the flag is true, it navigates with the language action. If it is false, it builds a `p0.a_2` around `R.id.action_splashFragment_to_elsaToFragment`, which is the art space route. `EmitErrorJob` builds exactly the same direction, and the comments in both files say the two paths are meant to agree.

The product change is that the flag-off path, and with it the error path, should land on onboarding. I'll point the else branch at `R.id.action_splash_to_preview` and make the same change in `EmitErrorJob`, so the two stay in lockstep. I'll also update both comments, since they currently name the art space screen. I could pull the shared direction into one helper, but each job is self-contained and the sibling jobs follow that pattern, so I'll keep the id inline in both places. I still need to check that the splash destination in the nav graph actually declares `action_splash_to_preview`. If it doesn't, navigation will throw at runtime instead of failing at compile time.

While I'm in here, I'll replace the unclear types with their standard equivalents:
- `SuspendLambda` for the base class
- `Continuation` for the continuation parameter and return type
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker
- `ResultKt.throwOnFailure` for the result check
- `Unit.INSTANCE` for the unit value
- `ActionOnlyNavDirections` for the navigation direction

`EmitErrorJob`, `NavigateToMainJob`, `ClearErrorJob` and `SetFlagJob` get the same treatment so the package is consistent. In the last two, the LiveData calls become `setValue`. Behaviour should not change apart from the route. The null check through `appSetting.getClass()` stays. The unused `coroutineSingletons` local stays too; it is harmless.

A test should drive `CheckLanguageJob` with the flag stubbed false and assert that `navigate` receives a direction whose action id is `action_splash_to_preview`. With the flag true, it should assert the language action is used. A second test should assert that `EmitErrorJob` produces the same action id as the flag-off path, so the two routes cannot drift apart again.